The share sheet in ShareManager positions its dialog with a bare magic number (80) passed to windowGravity. A reader can't tell what it means without looking it up. The same pattern appears across other dialog builders in the app. Gravity values should read as named Android constants so placement is obvious and consistent.

Right now showShareSheet builds a CommonDialogFragment with windowGravity(80). 80 is the integer value of Gravity.BOTTOM, so the share sheet sits at the bottom edge at full width. Nothing is broken at runtime. The number just hides intent. In one other view model someone already added a comment explaining "80 = Gravity.BOTTOM", which shows the literal isn't self-explanatory.

I'll import android.view.Gravity and pass Gravity.BOTTOM instead. The value is identical, so behaviour stays exactly the same. I'm not adding a project-level constant or a helper on the builder, because the platform constant is already the canonical name. To keep things consistent, the other call sites get the same treatment. 80 becomes BOTTOM, 17 becomes CENTER, and the textGravity value 3 becomes Gravity.LEFT. No test is really needed beyond confirming the share sheet still opens anchored to the bottom.